The request helper classes, DefaultRequestHelper and RequestHelperBase, sit under the app's service-request helper package. That ties lower-level code to the app layer. They should live in a shared lookup package, with ServiceRequests and every other caller importing them from there.

ServiceRequests imports DefaultRequestHelper and RequestHelperBase from org.dalrovio.myla311.app.servicerequest.helper. It sits next to model.photo and servicerequest2 types, so it reaches up into the app layer for them. The helpers are moving to org.dalrovio.myla311.lookup. After the move the old imports no longer resolve, so this class needs its two imports switched to the lookup package. Nothing else in it should change, because the class names stay the same. I prefer a clean move over a leftover alias or subclass in the old package. An alias would keep two names for one thing and leave the layering problem in place.

Other files change too. The helpers themselves get new package declarations. Every other importer of the old package probably needs the same import fix, and I still need to search the project for remaining references, including reflection or config strings that name the old package. A compile of the whole project is the main check. An existing test that builds a request through ServiceRequests should pass unchanged, confirming that behaviour did not move along with the package.